On the timesheet screen, tapping accept opens a confirmation dialog asking whether to accept the timesheet. If the device rotates while that dialog is open, the dialog comes back empty. The title, message and confirm-button text are gone, and the red-confirm and process-mode settings reset to their defaults. The user is left with a blank prompt and cannot tell what they are confirming. After a rotation or other re-creation, the dialog should show the same question, texts and styling it had before. This matters because the dialog guards an action the user commits to.

Today DialogConfirm is configured only through plain properties. Both newInstance variants create the fragment and assign title, message, textButtonConfirm, isTextConfirmRed and consumer directly. The process variant also sets textCancel and isProcess = true. initView then reads those fields to fill tvTitle, tvMessage and the rest. When the activity is recreated, the FragmentManager rebuilds the dialog with the no-arg constructor and does not call newInstance. Every one of those fields comes back at its default, so the title is null and the dialog renders blank.

The usual fix for fragments is the arguments bundle, which the framework saves and hands back to the re-created instance. I'll have each newInstance build a bundleOf with keys for the title, message, confirm text and red flag. The process variant also stores the cancel text and IS_PROCESS = true. The key names become private constants in the companion. In initView, before anything touches the views, I assign the fields from arguments. I keep the existing field-based code paths instead of rewriting every use site, because the rest of the class keeps working unchanged. An alternative would be to save the fields in onSaveInstanceState and restore them. But arguments already persist, and they are set once at construction, which fits values that never change after creation.

Edge cases matter in the read-back. The first newInstance variant never puts TEXT_CANCEL or IS_PROCESS in the bundle. So textCancel has to fall back to "" and isProcess to false when those keys are missing, matching what the fields held before. getBoolean already returns false for a missing key, and the elvis handles a null bundle. The strings may be null, and bundleOf accepts null values. getString returns null for them, which is what the fields held before.

The callbacks cannot go into a bundle, since they are lambdas that capture the caller. I'm deliberately leaving consumer and consumerCancel as fields. After re-creation they will be null, so the dialog shows correctly but its buttons will not reach the original caller. I'll say that plainly in the class KDoc, replacing the current note that says nothing is kept in arguments. The click handlers probably already call the consumers null-safely, and I still need to check that so a tap on a re-created dialog doesn't crash. Properly wiring callbacks after re-creation, for example through a fragment result, is a separate piece of work.

Callers of newInstance need no change, because the signatures stay the same. The bundleOf import from androidx.core.os has to be added.

A test should open timekeeping and move the pager to the timesheet page. It should wait until tvTotalWorking shows the loaded data, tap tvAcceptTimeSheet, and let things settle. Then it calls recreate() on the activity to mimic a rotation. It finds the DialogConfirm on the new current activity and asserts that tvTitle equals the accept_time_sheet string. That pins down that the texts survive the round trip through the system, which is exactly what is broken now.